The view binding classes annotate nullability with the project-local `MaybeNull` and `NotNullable` annotations from the `unnamed` package. Android lint, Kotlin callers and IDE inspections do not treat these as nullability annotations. So the contract is invisible: Kotlin sees platform types, and passing or returning null goes unflagged. The bindings should carry the standard AndroidX nullability annotations, so tooling enforces the same contract, for example that the parent of `inflate` may be null while the inflater and root view may not.

Right now this binding marks its root field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` with `NotNullable`, and the `parent` argument of the three-argument `inflate` with `MaybeNull`. Both come from the `unnamed` package alongside `BindingHolder`. They are probably plain marker annotations that nothing outside the project recognises, so Kotlin interop and lint get no nullability information.

The fix is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, one for one, keeping the same positions and meanings. I am not adding new checks or changing behaviour. The explicit `rootView == null` guard in `bind` stays. The comment says it is the only protection here, since there are no child lookups, and the AndroidX annotations do not enforce anything at runtime either. I also leave the `BindingHolder` import alone. Only the two nullability imports move.

One thing annotations don't fix: `inflate` with `attachToParent` true calls `parent.addView` with a parameter now explicitly `@Nullable`. Lint may start warning there, and that is worth noting but out of scope. The same swap has to happen across every binding class that imports the old annotations. After that, I still need to check whether `MaybeNull` and `NotNullable` have any remaining users before deciding whether they can go. The androidx.annotation dependency must be on the module's classpath. A build plus a Kotlin call site passing null for `parent` is the practical check. A search for the old imports should come up empty.